The classes in the chat cleanup package are misnamed. ChatCacheCleaner and ChatHistoryCleaner don't just clean things up. They create tables and insert, update, query and delete chat messages and conversation rows. Their names should say they are data-access objects for messages and for the chat list, so readers stop being misled.

ChatCacheCleaner owns the nine per-prefix message tables. Each table name is tablePrefix plus the first character of _from, and the class exposes column names such as msgColumn and stateColumn along with insertChats and deleteChat. ChatHistoryCleaner owns the chat_list rows: buildSelectQuery, insertChatList, updateChatList and deleteChat. Neither class is mainly about cleanup, so I'm renaming them to ChatMessageDao and ChatListDao. The package name stays as it is. Moving the package would touch every import again for little gain, so I keep this a pure rename with no behaviour change.

In this voice download thread, only the import and two references change. After saving the file, the thread still writes the file's absolute path into msgColumn of the row whose _id matches, in the table picked by the sender's first character. The other callers need the same updates: ChatActivity, ChatListAdapter, ChatDbHelper.onCreate, and the class comment that mentions deleteChat. I still need to search for any callers not yet updated. A clean build is the main check. A test could confirm that a downloaded voice path still lands in the right chat_ table row.